The map cards take their dismiss and click callbacks as a project-local Supplier type. The Compose-facing code and the Kotlin lambdas passed in use Kotlin's zero-argument function type, so callers need casts or adapters. The card APIs should accept Kotlin's standard no-argument callback type throughout, consistently across the map overlays.

PlaceCardRestarter holds the arguments of the last PlaceCard run: the place, now, onDismiss, the modifier and changed. It exists so PlaceCard can be re-invoked on recomposition. onDismiss is typed as Supplier, matching PlaceCard's current signature. The lambdas handed in are Kotlin-style: the link button's lambda, for example, returns kotlin.Unit.INSTANCE. Declaring them as Supplier therefore forces casts such as (Supplier) click at the clickable call. I am switching the callback type to Function0 across the map overlay API: PlaceCard, NoticeCard, RouteMarkerCard, the AlertUi functions, CardRestarter and PlaceCardContent. The restarter has to follow, because it calls PlaceCard with the stored field, and a type mismatch would not compile.

I could wrap each Supplier at the call site instead. That keeps two callback types alive and adds adapters, so changing the declared type is cleaner. Only the Function0 import and the field and constructor parameter types change here. The field order and the changed value are untouched, so restart behaviour is unaffected. Other callers of PlaceCard and WrappedClick probably need the same update, and I still need to check those. A test should confirm that a restarted PlaceCard still dismisses via the same onDismiss instance.